HollowTextElement looks up its default above and below captions through an unusual `R$string` import instead of the module's normal `R` resource class. The file should resolve those strings the standard way, like the rest of the module, so it builds cleanly and stays consistent.

Right now `init()` fills the above and below text with `getContext().getString(R$string.hollow_text_above_default)` and `R$string.hollow_text_below_default`, importing `com.yy.only.base.R$string`. It is unclear why this form is used. The generated resource class exposes its groups as nested members like `R.string`, so that top-level name probably doesn't resolve. I'll import `com.yy.only.base.R` and write `R.string.…`. That matches how sibling classes such as DailyOrHourRecyclerView and ClearEditTextLayout are being moved to `R.id`, `R.layout` and `R.string`. Adding a separate import per nested group wouldn't match those files.

Nothing else in the method changes. The colours stay `Color.WHITE` and the opacities stay `1F`, and the same two resource names are used. Any other file still importing `R$…` forms needs a look too. A check should confirm that a freshly built element shows the two default captions from resources.